The phone-change screen, like much of the app, builds request parameters with a class named `t` and single-letter methods such as `a(...)`. Nobody can tell from these calls what they do. Request parameters should read as plain put, remove and mark-as-POST operations, so callers and reviewers can follow them.

At present, submitPhoneChange in ModifyPhoneActivity creates a `t`, calls `a("mobile", phone)` and `a("verify", code)`, and passes the result to ApiClient.request for "c_user/changeMobile". Elsewhere `a` is overloaded. With a key and value it adds a parameter. With only a key it appears to remove one. With a boolean it switches the request to POST. Which meaning applies depends on the argument types, which makes the calls hard to read. I plan to add a small ApiRequestParams type in the exception package, next to ApiClient. It extends loopj's RequestParams, so put and remove come from that class, and it adds setPost(boolean). Subclassing reuses the library instead of adding a wrapper that would have to forward every method.

This activity only adds two key/value pairs, so the change here is just the type and put. It never calls setPost, so it stays a non-POST request. Every other user of `t` has to move over at the same time, or the build will break. That includes XListViewHolder.fillRequestParams and its overrides, the list and settings screens, and QiniuUploader. ApiClient still needs a look to confirm it reads the post flag so POST requests keep working. A test should check that changeMobile still sends mobile and verify unchanged.